The frame creation adapter, the grid adapter that shows saved frame images, carries some small bits of noise that make it harder to read and maintain. The LayoutInflater field is misspelled. The cell width is computed by dividing the screen width by one. Path strings have toString() called on them for no reason, and one is prefixed with an empty string before being passed to the share screen. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same: same cell size, same image URIs and the same path handed to the share activity.

The adapter holds a LayoutInflater in a field named infalter. It sets that field in the constructor and uses it in getView to inflate the row layout. The constructor sets width to screen_width / 1 and height to width / 2, which gives full-width cells at a 2:1 ratio. The image paths live in an ArrayList<String>. In getView, each element has toString() called on it when the file URI is built for displayImage, and again when the "ImagePath" extra is built, where it is also concatenated onto an empty string.

None of this is a bug. The misspelling makes the field hard to search for. The divide-by-one and the redundant conversions read as if something meaningful were going on there. I will rename the field to inflater, which is private and touched in only the two places, so nothing outside this class is affected. Dividing an int by one is a no-op, so width = screen_width keeps every cell size the same. The sibling Frame_ImageAdapter has the same screen_width / 1, and I'm simplifying it the same way so the two adapters stay consistent.

The element type is String, so toString() returns the same string, and "" + s produces an equal string. Passing data.get(position) directly to putExtra therefore picks the String overload and delivers the same value. The extra key "ImagePath" stays as it is, so Frame_ShareImageActivity reads it exactly as before. The one edge case is a null entry. Before, toString() would throw on it. Now the URI concatenation gives "file://null" and the extra carries a null. Entries come from the list passed to the constructor and are probably never null, but that is worth a quick look.

A test should pin down that behaviour is unchanged. For a given screen width, cells are that width by half of it. The URI passed to displayImage is "file://" followed by the path. The intent extra "ImagePath" equals the stored path string.